Employee lookup results sometimes cannot be passed around inside an Intent or saved state, because on some instances they report that they carry file descriptors, which they never do. Which instances are affected seems to depend on chance. Round-tripping a result through a Parcel also loses information: an empty photo comes back as null instead of an empty array. I want both kinds of result (known employee and unknown card) to travel intact and to never claim file descriptors. A test should cover this so that it cannot regress.

In RequestEmpTask, both result classes, and the Reg class in EmpFragment, return hashCode() from describeContents(). That value is meant to be a bit mask, and Parcelable.CONTENTS_FILE_DESCRIPTOR is one of its bits. Whenever an instance's hash happens to have that bit set, the Intent or Bundle holding it reports hasFileDescriptors() as true. The system probably refuses such an Intent when it crosses processes. Because the default hash varies from instance to instance, the failure is intermittent. The fix is for describeContents() to return 0 everywhere, since none of these objects holds a descriptor. I'm not going to mask off just that bit: the hash has no business there at all.

The photo problem is in photoFromParcel. It returns null when the length read is below 1, so a zero-length photo, which is probably written as length 0, turns into null. Only a negative length should mean "no photo". A length of 0 should then give an empty array.

The test needs to make the old failure deterministic. I'll build each result repeatedly until its hashCode() has the file-descriptor bit set. That way, a describeContents() tied to the hash would certainly fail. Then I put both results into an Intent and assert that hasFileDescriptors() is false. Next I write a ResultEmp with an empty photo, Direction.OUT, an out access of 254 and one out denial rule into a Parcel and read it back through Result.CREATOR. The test asserts that the photo is an empty array and that direction, access and rules survive. Separately, in EmpFragment, access 254 should count as a pass like 255, and mCodeKey should be saved and restored with the instance state.